The order-pay URL is currently produced by building the pay URL and then string-replacing "?type=2" with "?type=1". That is fragile: if the pay URL's format ever changes, order payments quietly get the wrong type. Each URL should set its own type directly.

Right now orderPayUrl calls payUrl, which hardcodes "/order/commit?type=2" plus the from/to coordinates, places, num and userid. It then runs .replace("?type=2", "?type=1") on the result and appends line and price. This works only while the literal "?type=2" stays exactly as written. If someone reorders the query parameters or changes the literal, the replace finds nothing, and an order payment goes out as type 2 with no error.

I'll pull the shared query building into one private helper that takes the type as an int. payUrl passes 2, orderPayUrl passes 1 and still appends "&line=" and "&price=". Both URLs keep their current text, so callers see no difference. I'm not adding a type parameter to payUrl, which keeps its public signature stable. A test should compare both URLs for fixed inputs against the strings they produce now, especially the type value and where line and price appear.